When the gifts bottom sheet goes to the background and then returns, for example after the app is backgrounded or another screen covers it, the coin balance stops updating. The Firestore listener is torn down on stop, and nothing starts it again on the following start. The balance should stay live every time the sheet becomes visible again, without creating duplicate listeners.

Right now onStop removes the Firestore userDataListener on FirestoreCoinsRepository, and viewModel.observeBalance() is only called from onViewCreated. The comment on the removal assumes the sheet is always rebuilt, so that set-up runs again each time it is shown. That is not true when the fragment only stops and starts while its view stays alive. In that case the listener is gone and the balance goes stale. Calling observeBalance() again from onStart is the fix, but a plain call there would double up on first show, because onViewCreated has already subscribed just before the first onStart.

So I will track this with a boolean, balanceListenerRemoved. It becomes true in onStop right after the listener is removed. It is reset in onViewCreated next to the initial subscription. onStart re-subscribes only when the flag is set, after first clearing it. This avoids a duplicate subscription on the first start, and also after a view is recreated, since onViewCreated clears the flag first. A test should show one subscription on first show, one more after a stop/start cycle, and none extra when the view is recreated. I should also check whether observeBalance() itself guards against duplicates.